The account details menu screen has no way to create its binding from a plain LayoutInflater. Callers have to inflate and bind the account_details_view layout by hand. A single static entry point on ProfileMenuBinding is wanted, so screens can build the menu consistently without repeating the wiring.

ProfileMenuBinding is an abstract ViewDataBinding. Today it holds only fields, a constructor and a static DEFAULT_VALUE, and it has no factory. Any screen that shows the account details menu has to inflate R.layout.account_details_view itself and then construct the concrete binding. I want a static inflate(LayoutInflater) on the abstract type that inflates with a null parent and attachToRoot false, and then returns the concrete MenuItemsBinding. I also want it to take the same shape as the factory I'm giving PreferenceRowBinding for privacy_action. I pass null as the component argument for now. Whether MenuItemsBinding's constructor accepts that and finds its MenuItemView children by id still needs a look.

Because there is no parent, layout params from the XML root may be dropped. Callers that set content from the root should be fine with that. A test should inflate through this method and check two things: the result is a MenuItemsBinding, and its root came from account_details_view with the expected menu items present. The calling screen still has to be moved over to use the method.